The PGameRouterTest one-key login case logs through TLogUtil, but the logger still holds the context of whichever earlier test in the same sandbox logged first. The test should log against its own application context so that it runs the same regardless of test order.

TLogUtil keeps a static context. That context is set by the first test in this Robolectric sandbox that happens to log. In PGameRouterTest, the test sends the init call through EngineStandIn, takes the application from RuntimeEnvironment.getApplication(), sets the SIM state to absent, and then drives the one-key pre-check that expects the 600007 code. Any TLogUtil call in that path still uses a stale application from an earlier test. Whether the test passes or fails therefore probably depends on which tests ran before it.

The smallest fix is to call TLogUtil.init(app) right after getting the application and before anything that logs. A short comment should explain why the call is there. I would rather not add a reset hook inside TLogUtil, because that changes library code only to make tests tidier. The test should fail when run after another test that logged without the init call, and pass in any order with it.